The audio list adapter declares a local `data1` array in both `onCreateViewHolder` and `onBindViewHolder` that is assigned and never read. This dead code adds clutter and compiler warnings. The goal is to remove it without changing how ad rows or song rows are created or bound.

Both methods index `data` directly and test `data[viewType][0] == null` or `data[position][0] == null` to choose the ad layout or the song layout. The local `data1` repeats that lookup and nothing reads it, so it only causes unused-variable warnings. I could switch the null checks to read `data1` instead. I would rather drop the variable, since the direct index already sits next to the comment about `viewType` equalling the position. The assignment has no side effect a caller could notice. It reads the same element the next line reads, so an out-of-range index would throw at the null check anyway.

This is part of a wider cleanup of unused locals and redundant casts elsewhere, so nothing outside this file has to change. A test should confirm that a row whose first element is null still inflates `nativeadview` and binds as an `AdViewHolder`, and that other rows keep their current behavior.